The search criterion for document numbers exposes two separate numeric criteria today: `numero`, which is searched as an Integer, and a second long-valued one called `numeros`. Having two criteria for the same idea is confusing and easy to misuse. The Integer type also cannot represent document numbers beyond the Integer range. The goal is a single `numero` criterion that searches with Long precision, with the redundant `numeros` criterion gone entirely. Callers and generated queries then use one field for the document number, and large numbers match correctly.

Right now CriterioDeBusquedaDeNumeroDeDocumentoDAO carries four atomic criteria: prefijo, numero, numeroAlfanumerico and numeros. getNumeroInicializado builds numero as a CriterioPuntualDeBusquedaDeInteger. getNumerosInicializado builds numeros as a CriterioPuntualDeBusquedaDeLong bound to the name "numeros". getAtributosTipoAtomico adds whichever of these are non-null, so a caller who sets both numero and numeros gets two separate conditions on what is really the same value. The need comes from the document number being typed as a long on the model side. An Integer criterion on numero cannot hold the full range, and numeros looks like a workaround for that.

The cleanest fix is to make numero itself a Long criterion and drop numeros along with its getter, setter, initializer, tieneNumeros check and its entry in getAtributosTipoAtomico. The alternative the code suggests is to keep both and just stop using numero. That would leave the property name "numeros" in place, and it probably does not match an actual mapped attribute. It also keeps the duplication that causes the confusion. prefijo stays an Integer criterion and numeroAlfanumerico stays a String. Only numero changes type.

Edge cases: any caller that passes an Integer-typed value into the numero criterion may now need a Long. Whether CriterioPuntualDeBusquedaDeLong accepts or converts Integer values still needs a look. Any code calling getNumeros, setNumeros, getNumerosInicializado or tieneNumeros stops compiling. That includes other criteria or builders that embed this DAO, and probably serialized criteria or client-side mirrors of this class. Those references have to be found and redirected to numero. The import of CriterioPuntualDeBusquedaDeLong stays in use, and the Integer import is still needed for prefijo. Other criterion classes are being regenerated alongside this one, so the same generator probably produces this file, and its source model should agree on numero being long.

A test should build the criterion and call getNumeroInicializado. It should assert that the result is a Long criterion named "numero" and that a value above the Integer maximum round-trips. It should also check that getAtributosTipoAtomico returns exactly prefijo, numero and numeroAlfanumerico when all are set, with no fourth entry. Finally, a query filtering by a large document number should match the stored document.